The banner callback on the counter screen extends an unclear base type, `c4.b_2`, and overrides opaque methods `b(l_2)` and `d()`. That makes the load and failure handling hard to read and maintain. It should use the standard Google Mobile Ads listener API, matching the other screens' banner callbacks.

Right now `DelayedAdCallback` extends `b_2` and overrides `b(l_2 adError)` and `d()`. Going by the comments, `b` is the failure path: it posts a retry on the main looper after 5 s for index 0 and after 15 s for any other index. `d` is the success path. It records the banner height, marks the banner loaded and shows adView. These names say nothing about when they fire. The sibling listeners (loan, tip-bill, volume, distance, brick work, engineer area, protractor) are all moving to `com.google.android.gms.ads.AdListener`. So I'm switching this one to match rather than keeping a local alias or a wrapper.

This is a straight rename. The class extends `AdListener`, `b` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdLoaded()`. I import both types and drop the `c4` imports. The method bodies stay the same. `@Override` makes the compiler reject any mismatched signature, which matters because an override that doesn't match would never be called. Wherever `Tool_counter` builds this listener and attaches it to its AdView probably needs a look so the types line up. A test should check two things. A load failure should schedule the retry with the delay that matches the index. A successful load should leave the banner marked loaded and visible.